The view setup in DiscoverFragment casts every findViewById result explicitly, for the mart and search navigator icons, the sliding tab layout and the view pager. These casts are redundant, clutter the code and trigger lint warnings. The same cleanup is wanted across the project. Drop the casts without changing how the screen behaves.

In the fragment's view setup, ivNavigatorMart, ivNavigatorSearch, tabLayout and viewPager are each assigned from findViewById with a cast to ImageView, SlidingTabLayout or ViewPager. The project probably targets an SDK where findViewById is generic and returns the type inferred from the assignment. The fragment helper on LazyLoadFragment then needs checking: it should either delegate to the generic View.findViewById or declare its own type parameter. If it does, the casts add nothing. If it returns a plain View, removing them breaks the build, so I have to confirm that first.

Behaviour stays the same. A wrong layout id or type still fails with a ClassCastException at the assignment, just from an implicit cast. The click listeners, setOffscreenPageLimit(2) and the page-change listener stay as they are. The same sweep covers the adapters, dialogs and holder.getView calls elsewhere, along with a couple of other redundant casts such as the (Context) cast on mOwnerActivity. No new test is needed. A clean compile, plus a quick check that the tabs, pager and both navigator buttons still work, is enough.